The base activity and its shared helpers have been reorganized. BaseActivity2 now lives in a common base package, and its overridable hooks carry new names. AccountSettingActivity still imports the old location and overrides the old hook names, so it no longer compiles against the new base class. It needs to follow the new base API so the account settings screen builds and behaves as before.

AccountSettingActivity imports BaseActivity2 from the old base.activity package. It overrides getTitleBarId, bindListeners, and the presenter-style callbacks onLoginError, onLoginFinish and onLoginSuccess. The refactored BaseActivity2 now comes from common.base, and sibling activities override getTitleMode, initListener, onError, hideLoading and onSuccess instead. With the @Override annotations, the old names are compile errors rather than silent dead methods. That is the cause of the breakage.

I keep each body as it is and only repoint the import and rename the five overrides. getTitleMode still returns 0. initListener still wires the title bar's left icon, the phone layout and the password layout through ViewClickUtils. The three callbacks stay empty. Keeping the old names as non-override helpers would not work, because the base would never call them. The parameter lists (tag, resultCode, errorMessage; tag; tag, data) already match what other subclasses use, so no signature change is needed.

Other imports here, such as the utils, rxbus, bean and app packages, stay untouched. I'm not sure the base class still provides the titleBar field the listener code relies on, so that needs a look. A build of this module is the real check. A quick manual run should confirm that the back arrow and the phone and password rows still respond to clicks.